The onboarding guide pages and the gossip-posting add tile still point at drawables that use the old per-screen prefixed names. Those assets are moving to plain names, and these screens must load the renamed images so that the app still builds and shows the logo and the add icon.

GuideFragment fills its pager adapter with three GuideVO entries. All three use R.drawable.parta_logo as the image, together with the guide_big and guide_small strings. The drawable resources are being renamed to drop the "parta"/"partg3" style prefixes. After that, parta_logo no longer exists and this reference will not compile. The same thing happens in GossipPostingFragment, where the add tile sets R.drawable.partg3_icon_add. So I am pointing the guide pages at R.drawable.logo and the add tile at R.drawable.icon_add.

I am only swapping references. The strings, the page order and the rest of the adapter setup stay as they are. I still need to confirm that logo and icon_add exist under those exact names. I also need to search layouts, XML selectors and other Kotlin files for leftover prefixed names, because anything missed fails at build time. A test should check that the guide pager has three pages and that each shows the logo drawable.